Asking for a thumbnail of a drawing that has never been saved crashes instead of returning nothing. A file entry can refer to a drawing id with no stored data yet. Bitmap creation should treat that case like an empty drawing and return no image.

In createBitmap, I call the draw collection controller's load with the file model's drawing id. Then I go straight to getLineStrokeList().size() on the result. The load in PaintModelHelper reads the stored JSON and hands it to toPaintModel even when nothing is stored under that id. What toPaintModel does with a missing string needs a look, but this is probably where the crash comes from. I want load to return null for a missing id and say so in its doc comment. That makes "never stored" an explicit result rather than a failure buried in parsing.

In createBitmap I then treat a null PaintModel like one with no strokes and return a null image. The method comment already tells callers to handle null, so this adds no new contract. I could throw instead, or build a blank bitmap, but both would differ from the existing empty-drawing behaviour. Other callers of load now have to handle null, and I still need to check them. A test should check that createBitmap returns null for a file model whose drawing id has no stored entry. It should also check that a stored drawing with strokes still yields a bitmap.